When the time picker popup is released at a corner outside both the vertical and horizontal bounds of its content area, the selected minutes and seconds are reported twice and the popup is dismissed twice. A corner tap should report once and dismiss once, like any other outside tap.

The touch listener on contentView compares the release point against win_content_rl's bounds relative to its parent. Today it runs two independent checks. The first handles a release outside the vertical range: it calls listener.onTimeSelected with the current minuteWheel and secondWheel items, then calls dismiss(). The second check, x < left || x > right, is a separate if, so it still runs afterwards. A release outside both ranges therefore fires the callback twice and calls dismiss() twice. The header comment even describes this double behaviour.

The simplest fix is to make the horizontal check an else-if of the vertical one. Each check already reports and dismisses on its own, so chaining them means exactly one branch runs. Merging them into a single combined condition would also work, but chaining leaves both bodies as they are. The comment needs updating to say a corner tap reports and dismisses once. Events are still consumed. A test should release at a corner and assert one onTimeSelected call with the current pair, then check that edge-only and inside releases behave as before.